The cart pre-order step source, StepCartPreOrderRemoteSource, no longer matches the models the rest of the cart flow uses. The cart input, basket item, button and step data have been renamed, and the checkout mapping and the first-step view model are being aligned with them. As a result this source sends and builds the wrong shapes. The mapping also routes the total figures to the wrong places: delivery is filled from the minimum sum. The cart step should send a request the API accepts and produce step data with each total in its proper field. Until then the first cart step is broken.

Today StepCartPreOrderRemoteSource builds CartPreOrderMutation input with CartItemInput fields named xmlId and priceTypeId and an orderType argument. Its mapData takes a generic Operation.Data and casts it to CartPreOrderMutation.Data, and the comment admits that any other type throws ClassCastException. It fills BasketItemStepCard, ButtonStepCard and StepCardData using names like category, totalAmount, isGiftCoupon, isActive/text, totalPrice, groups and isChecked. Those names no longer match the input type and models this code has to target. The checkout mapper is moving to the same vocabulary at the same time: xmlId, totalPrice, totalPriceOld, newCode, minSum, itemsCount. So I am renaming to the new contract, not inventing one.

The input side is mechanical. The item id goes in as productID, the price type as priceTypeID (still the stringified priceTypeId from the Room entity), and the step as the step argument carrying StepOrderType.cart. In onRequestError I keep the current behaviour: only the message is logged, wrapped in a fresh Exception with no cause. I just pass the message positionally to Timber.i.

For mapData I want the signature typed to CartPreOrderMutation.Data rather than keeping the cast. The base class probably supports a typed override now. That needs checking, but if it does, the runtime cast and its failure mode both go away. Leaving the cast in place would only preserve a crash path the type system can rule out.

The totals are where meaning changes, not just names. Right now delivery is assigned totalInfo.minSum, the separate discount field gets totalInfo.discount, and totalDiscountPrice comes from totalInfo.totalDiscount. In the new StepCardData the delivery slot is courierPrice, so it should come from totalInfo.courierPrice. minSum gets its own field fed from totalInfo.minSum, and totalDiscount takes totalInfo.discount, which leaves no separate discount field. totalAmount stays the headline total, amount becomes totalOld, productsAmount becomes totalProducts, points become cartPoints, and needTotalPrefix keeps its meaning under its own name. Per item, amount maps to totalPriceOld, totalDiscount to discounts, hasOnlyBookingPrices keeps its name, and alias becomes newCode. The pickup badge text goes into unavailableMessage. The badge helpers are now called as functions taking cartData instead of as extensions.

Shape changes matter too. The new model takes a flat item list rather than per-group lists, so I flatten groupSteps. It wants ArrayList for items, receiveTypeInfo and syncBasket, so I wrap each of them. The isCheckedAll rule stays exactly as it is: among groups with a selectable item, every group needs at least one checked item, so an empty cart still yields true. The error built for an inactive button now carries only the button message. The new ResponseError has no isCloseScreen flag, so whoever consumes errors probably needs a look to confirm the screen still reacts sensibly. syncBasket still holds one entry per server item with the server quantity and checked state.

Tests should check several things. The request carries productID, priceTypeID and step = cart. courierPrice, minSum and totalDiscount come from courierPrice, minSum and discount respectively. Items are flattened in group order. isCheckedAll holds for an empty cart and for groups with nothing selectable, and is false when one selectable group has nothing checked. An unavailable button yields errors with its message, and an available one yields null. syncBasket mirrors every server item.